The indented table breaks in several expand and render paths when its index or row data is missing. Expanding a root when no existing IndexedObjectList is present stores nothing useful and later lookups fail. Resolving the expand level with no level set throws a null pointer error. Rendering rows with a null object list crashes instead of producing an empty result. The retained-row count after merging child rows is not kept current. These paths should work without errors and produce a consistent index and row output.

In the expanded-root branch, the code starts `map` as null and only builds it, and puts the root into it, when `tableData` already has an "IndexedObjectList". If that key is absent, null is written back as the index, and the root is never registered. The fix is to start with an empty TreeMap, copy the existing index only when there is one, and always put the root under its "id[level]" key. That matches the comment's intent without a separate branch. It also keeps the non-expanded branch, which already builds a fresh map, unchanged.

Two places look up `objListMap.get(level)` and then read "level" from the result. When `level` is null, that lookup throws a NullPointerException, because TreeMap with natural ordering rejects null keys. I'm guarding on `level != null` in both spots so `expandLevel` keeps its prior value. A level that is non-null but absent from the index would still give a null `indexedMap`. The comment says that shouldn't happen, so I'm not widening the guard beyond what I can justify.

In the merge of retained rows with child rows, I set `retainedCount` to `retainMapList.size()` before appending the children. That way it reflects how many rows were retained, not the combined size. Its declaration and later use are outside this hunk, and I need to check that it exists in scope and is read correctly afterwards.

The row-XML writer calls `objectList.size()` for the total and the loop bound. I'm making a null list report a total of 0 and skip the loop.

Tests should cover four cases:
- expanding with no prior index, which yields a map containing the root;
- a null level leaving `expandLevel` untouched;
- a null object list producing total="0" with no rows;
- the retained count equalling the retained rows only.